The document-summary keys and their getters in StyleProperty carry short, opaque names such as zh, Ah, Hh, Uh and qd, rd, yd. Several are only second names for keys that already have readable ones, like TITLE or COMPANY. Anyone working on the WordML export has to check a comment to learn which summary field each name means, and the export code reads like a puzzle. The summary keys and getters should have names that say which field they hold. The values each key stores and the XML the export writes must stay exactly as they are.

Right now StyleProperty keeps two sets of names for the summary keys. One set is readable: TITLE, SUBJECT, AUTHOR, KEYWORDS, COMMENTS, CATEGORY, MANAGER, COMPANY, HYPERLINK_BASE, PRINTED_DATE, CREATED_DATE, PAGES, WORDS, CHARACTERS. The other set (zh, Ah, Bh, Ch, Dh, Ih, Jh, Lh, Mh, Nh, Oh, Qh, Rh, Th) points at those same objects. Seven keys have no readable name at all. Fh, Hh and Yh are Strings, and Uh, Vh, Wh and Xh are Integers. The getters qd, rd, sd, td, ud, yd, Cd, Dd, Ed and Fd each return the raw map value for one of these keys. None of this is broken. The trouble is that the names carry no meaning, so nobody can read ModelPropertyConverter.writeDocumentProperties without the explanatory comment open beside it.

My plan is to drop the alias constants and use the readable keys directly. The aliases are the very same objects, so a has() or get() through TITLE matches exactly what zh matched, and stored data cannot shift. Where a key has no readable name, I give it one that matches the element it feeds in DocumentProperties, whose NAMES table runs "o:LastAuthor" … "o:Bytes", "o:Lines", "o:Paragraphs", "o:CharactersWithSpaces", "o:Version". Hh is the String that feeds the last author, so it becomes LAST_AUTHOR. The four Integers become BYTES, LINES, PARAGRAPHS and CHARACTERS_WITH_SPACES. I still need to confirm each old name against the setter it reaches, rather than relying on alphabetical order alone. Fh is a second keywords value and Yh is the version as a String. Neither has an obvious name that wouldn't clash or mislead, so I keep them for now and describe them in the comment.

I considered keeping the old names as deprecated aliases beside the new ones. I decided against it, because two names for one key is exactly the confusion I'm trying to remove. Every caller changes in the same sweep anyway. The getters get renamed in the same spirit: getTitle, getSubject, getAuthor, getKeywords, getComments, getLastAuthor, getCategory, getManager, getCompany, getHyperlinkBase. wd and Gd stay as they are in this pass.

One thing to check closely is that the new keys are built with descriptive strings like "lastAuthor" instead of "Hh". If StyleProperty equality, hashing or any persistence depends on that name string and not on object identity, a stored document could stop matching. That needs a look before I commit to it. Also, getComments feeds setDescription, because the Word element is o:Description. The name mismatch there is intended and should be noted so nobody "fixes" it.

Other code has to move along with this. ModelPropertyConverter calls the old keys, the old getters, and the old one-letter setters on the document-properties class, which is itself getting readable setter names. Every other reference to zh, Hh, Uh–Xh, qd and the rest across the project needs finding and updating, or the build will break. The removed date and count aliases (Ih, Jh, Lh, Mh, Nh) probably still appear in the converter's date and count section.

A test should pin down that each renamed getter returns what was stored under its key: getTitle from TITLE, getLastAuthor from LAST_AUTHOR, and so on. It should also cover writeDocumentProperties from end to end. A map with every summary key filled should produce each value under the right o: element, in NAMES order, with the comments under o:Description. Keys left out of the map should leave their elements unwritten, as the has() guards do today, except o:LastAuthor, which is written from the user's name whenever that is non-null and non-empty.